The ECU download engine does not build cleanly against the OkHttp library the project now uses. Its HTTP failure callbacks declare their call parameter with a type named okhttp3.f, whose meaning is unclear, so they no longer match the callback interface they override. Its result handling also returns the load-result type nested in the customview LoadingPager, while the rest of the app is moving to one shared load-result type. The engine should compile and keep its behaviour: failures still reach the caller's callback, and results still come back as error, success or empty.

Right now each request method in ECUDownLoadEngine passes an anonymous HttpCallbacks.ResponseCallback to HttpUtil.post, and its onFailure takes an okhttp3.f as the call argument. The callback interface should take okhttp3.Call. An override with the wrong parameter type fails to compile, so I need to change the import and every onFailure signature to Call. The bodies stay as they are: each one returns early when callBack is null and otherwise reports the error. The same fix is needed in the other callers, including BindVDIEngine, RemoteEngine, RescueEngine, BannerService, CallProtocolStep and the online activities, because they all implement the same interface.

The second problem is handleResultData. It returns LoadingPager.LoadResult from the customview package. I will change it to return the LoadResult nested in BaseListPage. The other option is to keep a LoadResult inside each LoadingPager, but then the ecudownload and ecuonlinedownload packages would each have their own copy of the same enum. With a single type, both engines and both activities can pass results between them. This only works if BaseListPage.LoadResult has the constants error, success and empty, so I need to confirm that. The logic itself does not change. A null bean gives error. A non-empty ECUDIR list or ECUFILE list gives success. Anything else gives empty. As the javadoc says, a non-null bean must have both lists non-null, otherwise size() throws. The loadServices methods in ECUDownLoadActivity and ECUOnlineDownLoadActivity must return the new type too. ECUDownLoadActivity still imports LoadingPager, so I should check that whatever consumes loadServices expects BaseListPage.LoadResult.

Tests should check three things. handleResultData returns error for null, success when either list has entries, and empty when both lists are empty. A failed post leads to the callback's error path, and nothing goes wrong when callBack is null. Beyond that, the module needs to compile without errors.